The parameter of `parseInvestmentPositions` that holds the position list is called `tranList`. That name suggests a list of transactions, but the method iterates over investment positions. The name should describe what the parameter holds, so the method's signature and loop do not mislead people who read or maintain the code.

`parseInvestmentPositions` takes an `InvestmentPositionList` and loops over `getPOSMFOrPOSSTOCKOrPOSDEBT()`. Each entry is read as an `AbstractPositionBase`, and the method pulls out its `INVPOS` block. Entries with no INVPOS or no SECID are skipped. Yet the parameter is named `tranList`, which probably comes from a transaction-list parser. A reader could think transactions are being handled here. I'm renaming it to `positionList`, which matches both its type and the Javadoc's language about positions.

This is a rename only. The method keeps its parameter order and types, so callers don't change. Java parameter names aren't part of the call contract, so no other file needs editing. The only place to update inside the method is the loop header that reads the list. Behaviour doesn't change, so no new test is needed. The existing tests for skipping entries without INVPOS or SECID, and for the later duplicate entry winning, should still pass as they are.